MainActivity has two problems. It subscribes to the "dou_yin_auth_result_flag" and "common_update_init_info" events through LiveEventBus and never unsubscribes. Each destroyed instance keeps reacting to those events and cannot be freed, so the activity leaks and the handlers run more than once after recreation. It also crashes when the launching intent carries a non-numeric "idx" or "tab" extra. The activity should stop listening once it is destroyed. A malformed tab extra should fall back to the default tab and category instead of bringing the app down.

Right now the two LiveEventBus subscriptions use observeForever with inline lambdas. observeForever is not tied to the lifecycle, and that is deliberate: the activity needs to hear the auth result and the init-info refresh while another page it launched is in front. But because the lambdas are anonymous, nothing can be passed to removeObserver later. Each lambda captures the activity through viewModel, so every destroyed MainActivity stays reachable and keeps calling unloadAuthCode or httpGetInitInfo.

I'll keep observeForever, since switching to a lifecycle-bound observe would silence events while the activity is in the background. I'll move each handler into a private Observer<String> field so the same instance can be removed in onDestroy. The removal goes before super.onDestroy(), while viewModel is still intact. Field initializers run at construction, and the observers only reference viewModel lazily through the safe call, so registering them in the setup method is fine. I'll fetch the same channel names with the same String type in onDestroy. I'll also add a short comment on why the observers live in fields, so nobody reverts them to lambdas.

For the intent extras, tabIndexStr.toInt() and the "tab" extra's toInt() throw NumberFormatException on bad input. Switching to toIntOrNull with fallbacks of 0 and -1 matches the existing defaults used when the extras are absent. An out-of-range numeric idx still leaves the tab unselected, and the comment should say that honestly. Tests should pin down three things. A destroyed activity no longer reacts to either event. A new activity instance reacts exactly once. An intent with idx="abc" or tab="x" opens on tab 0 with categoryIndex -1 instead of crashing.